The older community module has no way to show a group's members ranked by contribution. The group description page needs to open such a list. It should show each member's rank, nickname, points and check-in rate, and load further pages as the user scrolls.

CommunityClient has a Retrofit endpoint interface and thin wrapper methods that pass each call to request() with a ModelResponseHandler. It can fetch a group's badges and a user's badges, but nothing reads a team's members. The new rank page needs the members of a team one page at a time, so I am adding a GET on api/v1/team/{team_id}/member/ with a page query parameter. Next to it goes a wrapper that takes context, teamId, page and a handler. This follows the fetchGroupBadges pattern and does not invent a separate client. The response stays a JsonElement, and the handler maps it to GroupUserPage.

Paging logic lives in the handler. It stops when a page comes back empty or when the list has reached the total the server reports. A failure hides the footer and shows the error message in a toast. A Robolectric test against the stub server should check the first row's text. It should also check that the third member arrives on scroll, that the footer is gone after the last page, and that a refused team shows the server's reason.